The model classes in the pojo package, PlayerInfo among them, refer to their JSON-name annotation and their runtime helpers under short, unclear names: an annotation `c_2` with an attribute `a`, a null-check `j.b`, and an empty-list factory `g.a`. That makes the classes hard to read and review. It also ties them to names that the standard Gson and Kotlin runtime libraries do not offer.

These classes should use the ordinary Gson field-naming annotation and the standard Kotlin runtime helpers. The JSON keys, default values and null rejection must behave exactly as they do now, so server payloads keep mapping the same way.

Today PlayerInfo marks each field with `@c_2(a = "...")` to give its JSON key. `id`, `headIcon` and `nickName` map to keys with matching names. `man` maps to "isMan" and `friend` to "isFriend". The two list fields, `photo` and `medals`, start from `g.a()`, which is probably an empty list. Every setter that takes a String or a List calls `j.b(value, "<set-?>")` before it assigns. Only the name tells a reader what any of these three does, and the names tell them nothing. Anyone reading the class has to guess that `c_2` is a serialized-name annotation and that `j.b` is a parameter null-check.

The fix is to point at the real libraries. Gson's `SerializedName` takes the key as its single value, so `@c_2(a = "isMan")` becomes `@SerializedName("isMan")` with the same string. `Intrinsics.checkParameterIsNotNull` takes the place of the two-argument `j.b`, with the same "<set-?>" message. `CollectionsKt.emptyList()` gives the list defaults. I could write plain Java instead, such as `Objects.requireNonNull` or `Collections.emptyList()`. I'm keeping the Kotlin runtime calls because their exception types and messages are probably what callers already see. That keeps the change a pure renaming, with no change in behaviour.

One trap: `j.b` is not a single operation. In ActivityListResponse, `getScode` calls `j.b("scode")` with one argument when the field is null. That is the uninitialized-property throw, not a parameter check, so it has to become `Intrinsics.throwUninitializedPropertyAccessException`, not `checkParameterIsNotNull`. In PlayerInfo every call site has two arguments, so each maps to the parameter check. I should still confirm each call by its argument count rather than swap the names blindly.

The same treatment goes to every sibling class that uses these names: BaseMemberInfo, ActivityListResponse, Sharing, BindPhoneRequest, Paragraph, ActivityPrize and probably more in the package. Each import block has to change with them. I also need to check that the build pulls in Gson and the Kotlin stdlib under their normal package names. I should also check for any other references to the old names, and for Gson settings that expect the old annotation, such as a custom field-naming strategy. The PlayerInfo class comment still says "The c_2 keys", and BindPhoneRequest's comment mentions `j.b`. Those comments should probably be reworded to match.

Edge cases are mostly about keeping behaviour the same. Key strings must be copied exactly, including the mismatched ones. In PlayerInfo those are "isMan" and "isFriend". In the siblings they include "descp", "peopleNumber", "phonenumber", "rank_list" and "prize_pic". The String defaults of "" must stay, so a new instance still returns empty strings. The list defaults must stay non-null. If `g.a()` returned something other than an immutable empty list, code that mutates `photo` or `medals` in place could behave differently. I expect it doesn't, but the call sites deserve a glance. BaseMemberInfo's fields have no defaults and no setter checks, so only its annotations change.

A test should deserialize a PlayerInfo JSON object with Gson that includes "isMan", "isFriend", "commentCount", "distance", "photo" and "medals", and assert each value lands in the right field. Parsing `{}` should leave every String field "" and both lists empty and non-null. Passing null to a setter such as `setCity` or `setPhoto` should still throw. A similar round-trip for ActivityListResponse should cover the renamed keys, and calling `getScode` on an instance with no scode should still throw.